The activity screens still cast every findViewById result explicitly, such as (Spinner) or (Button). These casts are redundant, clutter initWidget, and set off IDE/lint warnings. Remove them here and in the sibling activities so the view-binding code is consistent and easier to read, with no change in behaviour.

In initWidget, SelectTrademarkCategoryActivity looks up sp_fields, sp_industry, tagLayout, rg, sp_layout, key_layout and btn_next. Each lookup goes through findViewById with an explicit cast to Spinner, TagFlowLayout, RadioGroup, LinearLayout or Button. I'm relying on findViewById being generic, so it returns whatever type the target field declares and the cast does nothing. Dropping the casts doesn't change behaviour: each field keeps its declared type, and the btn_next.setOnClickListener(this) wiring stays exactly as it is. Even a wrong view id would fail the same way as before, at the cast the compiler inserts for the generic return.

I'm cleaning up the other activities in the same pass, including SearchActivity, RegisteredTrademarkActivity, AddApplicantActivity and the SelectCategoryActivity ViewHolder. Doing them together keeps the style uniform across the project. There's no runtime logic to unit-test. A build passing plus a quick launch of this screen, checking that the spinners, tag layout and next button still work, should be enough.